The notification-settings adapter in AppShowNotificationActivity uses names that hide what they hold. The list of installed packages is called gps. setData takes a parameter named type2. The per-row package key is a local called temp. Anyone reading getView or the "nls_" lookup has to work out what each of these means. I want them renamed to say plainly what they hold, without changing behaviour, so the adapter is easier to review and maintain. This belongs to a wider naming cleanup that also covers the health-data history screen.

MyAdapter keeps its package list in a field called gps, though the constructor already receives it as apps. setData takes a parameter named type2 only to avoid clashing with the type field. In getView, a local named temp holds applicationInfo.packageName. It is switched to CommonAttributes.NOTIFICATION_PACKAGE_MOBILEQQ when the row is the international QQ package, then copied into the final packageName and used to build the "nls_" key. None of these names tells the reader that the list is apps or that the local is the settings key's package. I am renaming gps to apps, the setData parameter to type (assigned through this.type), and temp to keyPackage. The comments in getCount that mention gps need to follow the rename.

I am not restructuring anything. I could fold keyPackage straight into packageName, or fix the mismatch the getCount comment warns about, where getCount returns systemApps.size() for type 0 while getView indexes apps. Both would change behaviour or go beyond a pure rename, so they wait. I also leave the existing "nls_" key string, the QQ mapping and the listener-before-setChecked order as they are.

The rename touches only members inside MyAdapter and a method-local, so nothing outside the adapter refers to them. Shadowing needs care. The constructor parameter apps already shadows the new field, and the body uses this.apps. setData must also use this.apps and this.type, or its assignments would write back to the parameters. A quick check should confirm that toggling a switch for the international QQ package still reads and writes the same "nls_" key as main QQ, and that switching lists with setData still shows the right rows.